The generated protocol-buffer message classes for the common-business promo-image-dialog request and response call the protobuf runtime through short, opaque method names such as M(), u0(), z0(), A() and l(). These names do not say whether a call reads a tag, writes a nested message or checks UTF-8, and they probably do not line up with the runtime's public API. I want these classes, and their sibling message classes, to use the runtime's descriptive public method names, so the code is readable and maintainable. Parsing, serialization, size computation and builder behaviour must stay exactly as they are.

Right now the parsing constructors read each tag with input.M() and fill fields with input.m() for booleans and input.u() for int32 values. writeTo emits fields with output.q0, output.u0 and output.c0, then emits the retained unknown bytes with output.z0. getSerializedSize adds up CodedOutputStream.s, .A and .e. The lazy string getters for eventId and reportData cache the decoded String only when bs.l() is true. mergeFrom ends with t(...) to combine unknown fields, and build() throws through a fully qualified AbstractMessageLite.Builder.newUninitializedMessageException. Some calls in the same methods already use readable names, such as writeBool and toStringUtf8. The file is therefore a mix of clear and unclear names for the same runtime.

The need is a naming one and should not change behaviour. Nobody can tell from u0 versus c0 which one writes a sub-message and which writes a bytes field. That makes the hand-checked tag comments next to each case hard to confirm against the calls they describe. I will replace each opaque call with the runtime's public name for the same operation. readTag, readBool and readInt32 handle input. writeInt32, writeMessage, writeBytes and writeRawBytes handle output. computeInt32Size, computeMessageSize and computeBytesSize handle sizing. isValidUtf8 does the UTF-8 check and setUnknownFields merges unknown fields. For build(), I will call the inherited newUninitializedMessageException directly rather than qualifying it through AbstractMessageLite.Builder. The qualified form is awkward, and the builder inherits the method anyway.

I could regenerate the classes from their .proto definitions, but that would rewrite far more than these calls. It would likely disturb the explanatory comments and field ordering, so I prefer a targeted rename. Another option is a thin wrapper that maps the short names to readable ones. That would keep both vocabularies alive and double the indirection, so I am not doing that either.

The risk is a wrong mapping, and the pairings have to be exact. Each write call must match its size call, or getSerializedSize will disagree with what writeTo produces. int32 fields pair writeInt32 with computeInt32Size. prompt, dialog and head pair writeMessage with computeMessageSize. eventId and reportData pair writeBytes with computeBytesSize. Unknown fields must go out through writeRawBytes, because the size code adds exactly unknownFields.size() with no tag or length prefix. The string getters must keep the rule that bytes which are not valid UTF-8 are decoded on each call but never cached. mergeFrom must keep this builder's unknown fields first and append the other message's after them.

The same renames are needed across the sibling Ptlbuf classes, including LZSocialSendMsgPtlbuf, LZRadioOptionsPtlbuf and LZAdPtlbuf. Those classes also replace builder.r() with getUnknownFields(), ByteString.a with EMPTY, ByteString.p() with newOutput(), CodedOutputStream.T with newInstance, S() with flush(), f() with toByteString(), v() with toStringUtf8() and g() with copyFromUtf8(). Some comments still mention the old names, for example the bs.l() note in getEventId and the s() note on newBuilder(prototype). Those comments probably deserve a follow-up edit so they do not point at calls that no longer appear.

A test should pin the behaviour down byte for byte. Serialize a populated ResponsePromoImageDialog and compare the output to known bytes. Check that getSerializedSize equals the written length. Parse the bytes back and compare every field, including has-bits on fields set to zero or false. Cover a message carrying an unknown field to confirm it round-trips, and a mergeFrom case to confirm unknown fields concatenate in order. Give eventId invalid UTF-8 to confirm it is not cached. Finally, check that build() on an uninitialized message still throws.